Resources built on the shared BIResource base class cannot answer conditional requests. A client that already holds a current copy and sends If-None-Match, for example, still gets the full response back. The base class should let any resource that can tag its answer with an entity tag validate these requests and reply with 304 Not Modified when that fits. Resources that cannot tag their answer should keep working as they do now.

Today BIResource injects only UriInfo and reads cookies and the locale from the servlet request. Nothing lets it evaluate If-Match or If-None-Match headers, so every resource either ignores them or would have to re-implement the check. I plan to inject the JAX-RS Request context and add one protected check. The check asks an overridable hook for the resource's tag. If the hook returns null, the check returns null and the request goes on. Otherwise it wraps the tag in an EntityTag and calls request.evaluatePreconditions. If that returns a builder, the check builds it into the response to send. I am keeping tag generation in a subclass hook and not using a fixed scheme, because only each resource knows what its answer depends on.

FlipperFolders already has a private no-arg checkPreconditions returning Response. Java does not allow a private method to hide an inherited protected one. So it has to become protected and then overrides the new method. Other subclasses probably need the same look. A test should pin down three cases. With no tag, the check gives null. With a matching If-None-Match, it gives 304. With a non-matching tag, it gives null.